The activity log page builds and adds its button panel and text area from a background worker thread once the FTP read finishes. Swing components must be touched only on the event thread, so the page can fail to show the Down button and log text reliably, or render unpredictably. The panel assembly should happen on the Swing event thread, and the layout should refresh so the new panels actually appear.

Right now createComponents calls requestDownload on the calling thread. A worker thread then does the FTP read, and from inside its run() it calls createTable, wraps m_txtData in a JScrollPane, and adds m_btPanel and the scroll pane to m_contentPane. After that it hides the progress dialog. All of this container mutation happens off the event thread. Nothing asks for a new layout either, so even when the adds succeed the content pane may not repaint with the new children.

My plan is to keep the FTP read on the worker and move the table creation and panel adds into a Runnable passed to SwingUtilities.invokeLater, with a call to m_contentPane.revalidate() at the end. I am using invokeLater and not invokeAndWait because the worker does not need the result, and waiting would risk a deadlock if the event thread is ever blocked on this page. AppGlobal.hideProgress() stays on the worker after the runnable is queued. That means the dialog can close slightly before the panels show up. The existing comment says an exception earlier in run() leaves the dialog showing, and that still holds for the read. Whether hideProgress itself is safe to call off the event thread still needs a look. A test should check that the Down button and log text appear after the download and that createTable runs on the event thread.